The helper class that drives the difference-analysis (TDA) form casts by hand almost every value it reads from the form's custom parameters, and one it gets from the view's controls. Examples are `(String)`, `(Long)`, `(long)` and `(boolean)` on `getCustomParam(...)`, and `(CustomControl)` on `getControl(...)`. These casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and in static analysis. Please clean them up so these reads rely on the type the call already yields. Runtime behaviour, including what happens on missing or wrongly typed parameters, must stay exactly the same.

Across the class, values are pulled out of `FormShowParameter` with an explicit cast on each call: the operate type, plan id, base and compare file strings, bill id, `useTaskId`, the history `id`, `taskId`, `pageId`, `businessobject`, the bill number and name. The same pattern appears in the init path near the top, in the save branch of the comparison start, in `excuteQueryTask`, in the `getHistoricalDetailById` event handling and in `createTask`. `view.getControl("customtda")` is also cast to `CustomControl`. Since assigning these calls straight to typed locals is meant to compile, `getCustomParam` and `getControl` are probably generic in their return type. That makes the casts redundant, and the tooling flags them.

The fix is to drop the casts and let the target type drive inference. I am not introducing a wrapper or a typed accessor helper. The framework methods already carry the type information, and a helper would only add indirection for something the compiler does for free. I also leave alone the reads that deliberately stay as `Object`: `billId` in the save branch, and `planId` in `createTask`, which is checked with `ObjectUtils.isEmpty` and then `toString()`'d. Those are untyped on purpose. The `(String) objMap.get("taskId")` in `excuteQueryTask` also stays. That value comes from a parsed JSON object whose `get` returns a plain `Object`, so the cast there is not redundant.

The part that needs care is the primitives. `planId` is assigned to `long` from a `(Long)` cast in one place and a `(long)` cast in others. `useTaskId` goes to `boolean` and `fid` to `long`. With a generic return, assigning to a primitive infers the boxed type, so I expect a checked cast to `Long` or `Boolean` followed by unboxing. That matches what the old casts compiled to: a cast of `Object` to `long` is a reference cast to `Long` plus an unbox. A missing parameter still throws a NullPointerException on unboxing. A parameter stored as, say, an `Integer` instead of a `Long` still fails with a ClassCastException at the same assignment. I am not trying to make either case more lenient. This is meant to be a pure cleanup, and widening what is accepted would be a behaviour change for another task.

For the `String` reads, the failure mode on a non-string value stays a ClassCastException at the assignment, as before. A null value just yields a null local. Downstream checks like `StringUtils.isEmpty(parentPageId)` and the `"tda_test_task".equals(...)` comparisons keep working unchanged. For `CustomControl`, a null control passes through as null exactly as the explicit cast allowed.

Nothing outside this class should need touching. The method signatures here do not change, and callers only see the same parameters and exceptions. I still need to confirm the generic signatures of `getCustomParam` and `getControl` in the framework version this project builds against. If either returned plain `Object`, removing the cast would not compile, and that would surface immediately.

Testing is mostly about proving nothing moved. The project must compile cleanly with the warnings gone. Any existing tests that open the form in test-task and show-task modes should pass untouched. If I add a check, it should pin down the primitive paths: `tda_plan_id` supplied as a `Long` is read correctly, and `useTaskId` set to `true` or `false` picks the `taskid` filter or the `id` filter respectively. That way any future change to how these parameters are stored shows up as a test failure, not a silent change.